In the reader, tapping "next chapter" while the neighbouring chapters' page lists are still loading goes wrong. When the slow answers finally arrive after the new chapter is on screen, they can add a chapter a second time, join a chapter that is no longer a neighbour, or move the reader away from the chapter just opened. This should work in both paged and scrolling modes. The late answers should fit around the chapter now shown: the chapter before it joins in front, every chapter appears once, and the shown chapter stays put.

The scrolling test I have now covers only one late neighbour. It opens chapter 1 and holds back the first answer for chapter 2's pages. It then taps the button and checks that scrolling past chapter 2 eventually reaches chapter 3. The interceptor, ChapterTwoPages, matches a single hard-coded mangareader path, and it treats only the very first request as the held one. So it cannot describe the harder case. In that case the chapter before and the chapter after are both in flight when the button is tapped, and both land after the jump.

I want the test to open chapter 2 from the detail screen on the second source, which is probably mangatown, since chapter 2 there has three pages. I seek to page 2 so the reader asks for chapter 3, then back to page 1 so it asks for chapter 1. That leaves two held requests. Only then do I tap the button, wait for "Chapter 3" at 1/2, and let the held answers go. To support this, the interceptor becomes a general HeldPages that takes a source and chapter numbers. It holds back the first answer per path, not just the first overall, and still counts every request for those paths in sent. A small shared helper that waits for in-flight calls to finish probably replaces the dispatcher polling loop in the offline test. That test and the paged test move to the new holder.

The edge cases are the point of the test. Chapter 3's late answer arrives after the button has already loaded chapter 3, so it must not add those pages again. Chapter 1's late answer belongs to a position that is no longer next to the shown chapter, so it should not appear. Chapter 2 has to be joined in front of chapter 3 without the list jumping, and the title must stay "Chapter 3". I still need to look at how the reader fragments merge arriving page lists to be sure they check against the current window.

The assertions pin down the page window as chapter numbers, 2,2,2,3,3, once the list has grown beyond two pages, along with the unchanged title. In paged mode, the window should be 2,2,3,3,3,3, with the page before chapter 3's first being chapter 2's 2/2.